Composable restart blocks across the screens compute the flags for re-invocation through `StreamMediaUtils.updateChangedFlags`. That is a helper in the app's own media utilities and has nothing to do with streaming or media. Recomposition bookkeeping should go through the Compose runtime's own `updateChangedFlags`, so restart behaviour follows the runtime's definition and the media utility class no longer carries Compose internals.

Each composable here, including `showAboutScreen` and `TmdbAttribution` in AboutScreen, ends its restart group. If a scope comes back, it installs a block that calls the same function again with the same arguments and `$changed | 1`, passed through `StreamMediaUtils.updateChangedFlags`. The same pattern runs through HotScreen, PlaybackSync, UiComponents and the settings pages. So every restart path relies on an app utility class to interpret Compose's changed-bit encoding. I want the runtime's `RecomposeScopeImplKt.updateChangedFlags` to be that single source, because it is what the compiler-emitted contract expects. I'd rather switch every call site than keep a delegating shim, which would leave a second name for the same thing.

In AboutScreen this means adding the `androidx.compose.runtime.RecomposeScopeImplKt` import and swapping the call in both restart lambdas. The arguments and the `| 1` stay the same. I still need to check whether other callers use the `StreamMediaUtils` helper before I consider removing it. A test should recompose these screens after a state change and confirm they restart with stable output and without rerunning work that should be skipped.